User-facing error messages are hardcoded as string literals across activities, adapters and fragments. LoginActivity picks its generic unexpected-error dialog by comparing against one exact literal, so that comparison and the place that produces the message can silently drift apart. One shared definition of each message is wanted.

In LoginActivity, the login error observer dismisses the waiting dialog. It then calls showUnexpectedErrorDialog(false) only when it.msg equals the literal "Something went wrong. Please try again in some time. unexpected". Any other text goes to showErrorDialog as-is. That equality is a hidden contract with whatever code sets the message. If either side changes its spelling, the generic dialog stops appearing and users see the raw sentinel text. BaseActivity, the assignment list adapter and FragmentHomeContent have a related problem: they hold their own hardcoded message literals.

I'll replace the LoginActivity literal with the shared constant ERR_MSG_UNEXPECTED_INTERNAL_SERVER_ERROR in com.velberio.utils. The other screens will use their matching constants. The constant must keep the exact current text so the equality still matches. Whoever produces that message probably has to use the same constant too, and that still needs a look. A test should check that a message equal to the constant opens the unexpected-error dialog and that any other message goes to showErrorDialog.